The code that schedules the start countdown and the per-player kick countdowns keeps task ids in fields that only hold them for a moment before passing them on. This adds clutter, and some fields are simply unused. The kick countdowns should work exactly as before, with this leftover state gone.

In StartRunnable, each KickRunnable is scheduled into an instance field, kicktask, and that value is then copied into k.task. The field Player p is never used. kicktask only holds the id until it is copied, and because one StartRunnable schedules a task per player, it ends up holding whichever id came last, which nothing reads. I want to assign the return value of scheduleSyncRepeatingTask straight to k.task and drop both fields. That keeps the one place the id matters: the runnable needs it to cancel itself. The period stays 0L delay and 20 ticks, now written as 20L instead of a cast.

The same pattern shows up elsewhere, and I'm cleaning it up alongside. AllCommands keeps a task field that it copies into the static StartRunnable.task through an instance reference. GameJoinEvent has a static kicktask and creates a second scheduler variable in each branch. Before removing any field, I need to confirm with a project-wide search that nothing else reads it. A test should check that every player's KickRunnable holds its own task id and cancels only its own task.